GeofenceReceiver cannot get its dependencies from the app's singleton component. It casts that component to a type AppComponent does not extend, and it needs a Hilt entry point that AppComponent does not implement. So the receiver fails when a geofence fires. AppComponent should provide the receiver's geofence client and alert store so geofence broadcasts are handled.

AppComponent today implements a set of entry points for other receivers and screens, such as the weather receivers, air quality and alert precision. It has no path for GeofenceReceiver. The receiver casts the component to pv0 and reads two providers from it in its constructor: j0 for the geofence client (gk1) and d for the alert store (wz5). It also needs AppComponent to implement the f22 entry point. pv0 is an abstract class holding public Provider fields, not an interface, so AppComponent has to extend it. An extra implements clause will not do, and this only works because AppComponent has no other superclass.

In the constructor I fill j0 and d with DoubleCheck providers, so each dependency is built once. gk1 is built from appContext and wz5 from its no-argument constructor. I place these alongside the other singleton providers. They must be set before anything that can create the receiver, and the constructor probably runs well before any broadcast arrives. A test should check that AppComponent is a pv0 and an f22, that j0 and d are non-null, and that each returns the same instance every time it is called.